The GET request callback crashes instead of quietly delivering nothing when a response has no body, or when the body text has no '{' at all. An empty or malformed reply from the server should be skipped like an empty body, not bring the app down.

Today `onResponse` calls `response.body().string()` directly, but Retrofit's `body()` can return null, so a bodiless response throws a NullPointerException. The JSON is cut out of `result` with `substring(left, right)`, where `right` is one past the last '}'. When there is no '{', `left` is -1, and the existing comment notes that the resulting StringIndexOutOfBoundsException is not caught. The surrounding catch probably handles only the checked exceptions, so neither runtime error is handled.

I'm not widening the catch. Instead I follow the pattern the method already uses for an empty body: store the body in a local, return early if it is null, and return early when `left < 0`. I'll update the comment to match. Tests should check that a null body and a body without '{' deliver nothing and throw nothing, and that `a{"k":2}` still sets `HttpHelper.lastJson`. A body with '{' but no '}' still needs a look.